The quiz screens show their interstitial ads through several differently named members on AdManager: interstitial, interstitialAd and interstitialAdCache. The daily quiz back press should use the same single interstitial entry point as the other quiz screens. That keeps ad display consistent and stops call sites from drifting apart.

Today QuizDailyGameActivity.onBackRequested calls AdManager.interstitial.showWithFallback. It passes the activity, AdPlace.QUIZ_PUZZLE_BACK_INTERSTITIAL and QuizCollectSuccessActivity.ReenterTracker as the callback. The other quiz screens reach the same behaviour through AdManager.interstitial, AdManager.interstitialAd or AdManager.interstitialAdCache, so there is no single way in. I'm moving every caller to one static-style call, InterstitialAdCache.showWithFallback. It takes AdManager.interstitialCache as its first argument, followed by the same activity, placement and callback. That means this file needs an import of ads.InterstitialAdCache. I'm keeping one shared helper that receives the cache rather than renaming members per screen, because that way every call site reads identically.

The placement and the ReenterTracker callback stay unchanged. The reenter reset should therefore still happen whether or not the ad shows, though that depends on the helper still calling back in both cases, which I need to check. The callers that pass named arguments now use onResult where they used callback, so the positional call here is only safe if the callback really is the fourth parameter. A test should confirm that pressing back uses the quiz-puzzle back placement and runs ReenterTracker whether or not an ad is available.